The average cost on a work item is a fractional number, but it is decoded with a serializer meant for whole numbers, which does not fit a Double field. Average cost should decode correctly, keeping decimals and also accepting the value sent as numeric text.

Today `AppItem.avgCost` is declared as a Double but carries `@Serializable(with = LenientLongSerializer::class)`. That serializer is built for Long values, so it does not match the field. Either the declaration is rejected outright or decimals are cut off. Average cost really is fractional, so a Long-oriented reader is the wrong tool. I am dropping the custom serializer and letting `avgCost` use the plain Double serializer. I am not writing a lenient Double serializer.

I expect the shared `Json` instance in `ApiClient` is configured leniently, so a quoted number like "1.5" should still decode. I still need to check that configuration. `tags` keeps its lenient serializer. The doc comment should say that tags are read leniently and that `avgCost` is a Double that also accepts numeric text. The lenient-fields test in the data layer test should decode an `AppItem` with a fractional `avgCost`, both as a bare number and as a string, and assert that the exact Double comes back.